The camera settings screen works, but its code is hard to follow because the names lie. The grid checkbox is loaded through a getter named as if it reported the front camera. The edit-after-shot toggle is saved through a setter named for the shutter sound. The listeners are numbered or generic classes. Rename these so each says what it handles, with no change in behaviour.

In CameraSettingsActivity, each checkbox gets its current value from CameraSettings and a listener that writes changes back. The behaviour looks right, but the names point elsewhere. The grid box is filled from isFrontCamera, which actually reads SHOW_GRID. Its listener is CameraSettingToggleListener3. The location box uses CameraCheckListener, which calls setOptionEnabled, and that writes LOCATION. Keep-original uses CameraSettingToggleListener. Edit-after-shot uses CameraSettingToggleListener2, which calls setShutterSound, and that writes EDIT_MODE. A reader has to open every class to learn which checkbox it serves, and the getter and setter names suggest features that are not involved here.

I'll rename the listeners to LocationToggleListener, GridToggleListener, KeepOriginalToggleListener and EditAfterShotToggleListener. In CameraSettings I'll rename isFrontCamera to shouldShowGrid, setOptionEnabled to setLocationEnabled and setShutterSound to setEditModeEnabled. The preference keys and defaults stay the same, so stored settings still load. Every caller has to follow. PencilSketchPresenter reads the grid flag into a field named frontCamera, which becomes showGrid. CameraSettingsActivityTest calls isFrontCamera and encodeVolumeKeysAction, which I'm also renaming to getVolumeKeysActions. The test should keep checking that each checkbox writes only its own preference after toggling, so no listener ends up wired to the wrong key.